The shipper app's waybill detail screen offers a route to the destination in an external map app, and that route carries place names that come from Android's geocoder. Under Robolectric no geocoding service exists, so tests cannot check those names. Tests need the shared test base to offer a geocoder that behaves like one on a real device. It should give a predictable address for any position, so the order-details test can assert the route's start and end names.

The shared test base, AppTest, has helpers for signing in, opening screens, waiting and tapping. Nothing in it covers Geocoder. Under Robolectric, Geocoder probably reports no service, or it returns nothing useful. The code that builds the Amap route from the bill's start and end points then has no names to show, so the new OrderDetailsTest cannot assert "sname" and "dname". I'll add a Robolectric shadow as a public static nested class in AppTest, so any test can opt in with @Config(shadows = AppTest.Geocoded.class) rather than every test getting it. Opting in keeps the other tests on default behaviour.

The shadow makes isPresent return true, because the app may check it before geocoding. getFromLocation returns a single Address whose line 0 encodes the coordinates, rounded to two decimals and formatted with Locale.ROOT, so the separator is always a dot whatever the JVM locale is. The Address itself is built with Locale.CHINA, matching the app's audience. Putting the coordinates into the text ties each name to its position. That lets the test tell start from end, for example "地址39.91,116.40" against "地址31.24,121.49", and it catches swapped endpoints. The max argument is ignored, since one result always fits. The new imports are Address, Geocoder, Implements/Implementation, Collections, List and Locale.